InflaterSource does not fit the okio library that the project uses. It still uses a local buffered-source class and touches Buffer and Segment internals (the size field, writableSegment) in ways the okio API does not offer. It also builds its error message through a Kotlin Intrinsics helper. The class should work directly against okio's real types, so it compiles and inflates into okio Buffers correctly.

Right now InflaterSource takes a BufferedSourceImpl in its constructor. In read it calls sink.writableSegment(1) and bumps sink.size directly. Those members don't match okio's public Buffer. The library marks writableSegment and the size setter as module-internal, and from Java they show up under the unclear names writableSegment$okio and setSize$okio. So I'll import Buffer, BufferedSource, RealBufferedSource, Segment, SegmentPool, Source and Timeout from okio, and change the constructor to take a RealBufferedSource. Wherever the code reaches into the buffer, I'll call those mangled accessors. Size is updated through setSize$okio(sink.size() + bytesInflated), which keeps the same accounting as before. I'd rather not rewrite the method on top of inflating into a byte array and then copying. That would add a copy, and it would drop the behaviour the comments describe: output is capped at 8192 minus tail.limit, and an empty tail goes back to the pool.

The byteCount < 0 message currently goes through Intrinsics.withPrefix. I'll replace it with plain string concatenation that produces "byteCount < 0: " followed by the count, so this path no longer depends on that helper. Callers that build an InflaterSource probably pass the local buffered-source type, and those still need a look. A test should check three things: inflating into a sink whose tail already has a limit near 8192 returns at most the remaining room, the buffer size grows by the inflated byte count, and a negative byteCount throws with that message.